Results from several background queries are sometimes silently ignored. When a query finishes before the calling code first checks whether it is done, the code that reads and applies its result never runs. Tracks, summaries, requests, prices or the last location then fail to appear, with no error. Each of these waits should always handle the result at least once, however quickly the task finishes. The same pattern exists in several classes, and all of them need the fix.

Each of these spots submits a callable to a single-thread executor and then loops while `!future.isDone()`. Inside the loop it calls `future.get()` and processes the result. The comments assume the body "normally runs once" because `get()` blocks. That only holds if the task is still running when the condition is first evaluated. If the task completes first, which is easy for fast queries like `QueryCallable`, `DbQueryTask`, `DeferredCall` or `TaskDispatcher`, the condition is false at once. The body is skipped and the result is dropped. The cause is a race between task completion and the first `isDone()` check.

I want the body to run unconditionally on the first pass. After that, the existing `isDone()` condition should still govern any repeats. I'll write it as a `for` loop with a `pass` counter and the condition `pass == 0 || !future.isDone()`. A do-while would behave the same. Replacing the loop with a single `get()` would lose the retry after an `InterruptedException`, which the current comments describe as intended. An `ExecutionException` leaves the future done, so the loop still ends after one pass. An interrupt before completion still leads to another `get()`.

The same edit goes in Mobility (four loops), MobilityLocationListener, CallbackHandler and SatorStoreFragment. The comments claiming the body "normally runs once" also need updating to say it runs at least once. A test should submit a task that is already complete before the loop starts and check that the handling code runs exactly once. It should also check that a task failing with an exception ends the loop after one pass.